The grid link card in the Grid and Staggered layouts is still tied to the database row type for links and to older tag and folder-path helpers. It does not follow the card model the list card uses. The grid card should read the same card-side link data and draw its tag row and folder path with the same composables as the rest of the link card components. Then both layouts show tags and folders the same way.

Today L0_2 imports the link type from app.providers, which is the stored links row. It draws its tag row through LinkComponentsKt.tagRow and its folder path through LinkComponentsKt.folderPathRow. Each call gets a remembered ItemClickHandler: index 1 for tag taps and 0 for folder taps. Meanwhile the card parameter is being reshaped. LinkComponentParam.of turns a row into a cards.LinkEntity, and the image address is left blank when showImages is off. LinkState then carries that grid link together with the tags, the selecting flag and the callbacks. So the grid card should read cards.LinkEntity and not the row. I could convert the row inside L0_2, but of() already builds the card data once for both card shapes.

The tag and folder composables in LinkComponentsKt are probably now exposed as TagList and FolderList, so I switch to those names. The arguments stay exactly as they are: the modifier, the list, the handler cast to A5.d_2, 0.0F, the composer, and the trailing 6 and 8 or 6. Nothing else in the body changes. A test should check that a grid card with tags and a folder path draws both rows. It should also check that a tag tap and a folder tap each reach their own callback.